In WikiPageList the array holding the wiki node directory's entries is named `themes`, which looks copied from the theme option code and misleads readers. It holds page files. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method gets the node directory under WEB-INF/data/wiki plus `_Node` and calls `listFiles()`, storing the result in `themes`. If that is not null, it walks every entry. For each one it adds a map to the collection, puts the file name under "pageName", and builds a "/wiki?page=" URL from the URL-encoded name. Nothing here is a theme. The name reads like leftover code from where tDiary theme directories are listed, and it makes the loop harder to follow. I'll rename it to `files`, the same name I'm giving the matching array in WikiNodeList. I'm not pulling the node and page listing into shared code, because that would go beyond a naming cleanup.

This is a pure rename. The null check, the loop bound, the add-before-fill ordering and the handling of a null `_Url` or an unsupported encoding all stay the same. Each use of the array in the method has to change, including the one inside `URLEncoder.encode`. Otherwise it won't compile. Any existing test of the page list output, meaning the names, the URLs and the empty result for a missing directory, should pass unchanged.